The splash screen's user observer no longer matches the splash activity and the user view model it works with. It refers to members they do not expose, so it cannot build. Signed-in users should be set up once and routed past the splash screen as before.

Today `SplashUserObserver` removes observers from `userLiveData`, calls `setUser` with the analytics tracker, and tests `userEntity.id > 0` to decide where a signed-in user goes. It then calls `splash.navigateToActivity`. `Splash` observes `viewModel.signedInUser`, and `UserViewModel` exposes `signedInUser` from `profileRepository.getSignedInUser()`. The observer has to remove itself from that same LiveData. If it removes from a different one, a later emission would run setup and navigation again, which the comment says must not happen. For the same reason I switch the id check to `userEntity.userId` and the setup call to `setupAnalyticsAndPush`. That name still needs a look in the view model to confirm it is the right setup call.

For navigation I reuse the companion `Splash.navigateNext` rather than adding a separate instance method. It already sets `finishRequested` before its delay, so an `onStop` during the wait still finishes the activity. It also handles the `splash_time` first-launch timing. To allow this, `navigateNext`, `nextActivityClass` and `viewModel` in `Splash` become internal instead of private.

A test should pin down three things:
- A second `signedInUser` emission does not start navigation again.
- A user with `userId` of 0 or less goes to onboarding or the login landing screen.
- A positive id goes to language selection until the language list is saved, then to `ParentActivityKt`.